The Robolectric UI tests disagree on how to wait for the list screens' loaders. Those loaders run their queries on the support library's own thread pool. Each test class carries its own workaround: reflective pool polling, sleep loops, or timed waits. These are duplicated, can be slow, and depend on real thread timing, so tests can flake or wait needlessly. The shared harness's settle step should reliably cover loader results as well, so that every test can rely on that one call before reading a list.

In this test class, settleLoaders() reflectively pulls THREAD_POOL_EXECUTOR out of android.support.v4.content.ModernAsyncTask. It records the completed-task count, calls settle(), spins with Thread.yield() while the pool has active or queued work, calls settle() again, and repeats until the completed count stops changing. The test mySharesTabOpensFolderInMyStorage and the helpers showTab and row call it. The other test classes each have their own variant: TransferTest uses loaded() with SystemClock.sleep(10), and ReceivedSharesTest uses waitFor with 100 ms sleeps and a retry cap. The root cause is the same in all of them. The harness's settle() only idles the main looper and runs started services, so a loader's background query can still be in flight when a test reads the list.

I'd rather fix it once in AppHarness. I'll make settle() loop until the main looper, started services and the loader pool are all quiet, and have it probably reuse the same reflective pool access. Then every test's private helper collapses into a plain settle() call. Keeping per-class helpers would leave three slightly different notions of "done", with sleeps that cost time and still race.

In this file, that means deleting settleLoaders() and its ReflectionHelpers and ThreadPoolExecutor imports, then calling settle() in its place. The edge cases are loaders that deliver and then trigger further loads, and service runs that post more main-looper work. The harness loop must keep cycling until nothing new has completed. The existing tests are the pin. The empty-shares message, the rows after refresh and row lookups all have to pass without extra waiting. If a row is missing, the test should fail at once rather than time out.